Every screen built on the MVP base activity or fragment has to cast `mPresenter` to `BaseMVPPresenter` before it can call `addGet2` or `addPost2`. The cast is noisy and repeated everywhere, and it is unchecked. Subclasses should be able to make these request calls on the presenter directly.

In this demo activity, `onInitView` casts `mPresenter` to `BaseMVPPresenter` before calling `addGet2` with an empty path, an empty HashMap and `listener`. The same cast appears in `MainActivity`, the settings and auth screens, the message detail screen and `HomeSearchFragment`. It covers both `addGet2` overloads, with and without a parameter map, and `addPost2`. The likely cause is that `BaseMVPActivity` and `BaseMVPFragment` expose `mPresenter` under a type that lacks those methods. The fix belongs in the base classes, so that the field is typed so that `addGet2` and `addPost2` resolve without a cast. That still needs a look there.

I prefer that to adding a typed getter. A getter would still mean touching every call site, and it would leave the field and the getter disagreeing. Once the base type is right, I drop the cast and the now-unused `BaseMVPPresenter` import in each subclass. The project compiling is the main check. Each call should keep the same path, params and callback, including `ICallback(false)` in `getMessageNum`. The base change should not alter how the presenter is created.